The splash screen's automatic page rotation keeps running after the activity is destroyed, for example after closing or rotating the screen. That wastes resources and can touch a dead activity or pager. Rotation should stop when the splash screen goes away.

At present, setupSplashPager creates a local Timer and schedules PageRotateTask at a fixed rate, first right away and then every 1500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread outlives the activity and keeps posting page changes to a ViewPager that no longer belongs to a live screen. It probably also holds the activity in memory through the inner task.

I'll store the Timer in a field and cancel it in onDestroy before calling super, then null the field. The null check matters because the timer is assigned inside setupSplashPager, so it is probably only created on some paths through that method. Cancelling in onDestroy matches the lifetime of the timer's creation in onCreate. Pausing in onPause would also need a restart in onResume, which is more than this calls for. The close button's click handler should also be checked, in case it needs to stop the timer. A test should confirm that no further page rotations happen after the activity is destroyed.